Empty-text checks in this screen and several others depend on an unclear helper, `d_2.a`, imported from `p.d.f`. It makes a plain "is this string empty?" check hard to read and adds a needless dependency. These checks should use the standard Android empty-string check, and on-screen behaviour should stay the same.

In `CoupontProductActivity`, after a goods page loads, the code calls `d_2.a` on the search box text. If that is true and `getRecords().size() == 0`, it shows `rl_empty_coupont`, hides `rv_coupont_product`, and sets the upload-suggestion text. The name `d_2.a` says nothing about what it checks. The comment and the same pattern elsewhere make it almost certainly a null-or-empty test. Android's `TextUtils.isEmpty` does exactly that, and a reader recognises it at once. I am choosing it over writing a local helper, since it is already available and the other screens are moving to it too. I still need to confirm that `d_2.a` does not also treat blank strings as empty. If it did, replacing it would change behaviour: a search box holding only spaces would stop showing the upload hint.

I change the import from `p.d.f.d_2` to `android.text.TextUtils`. In files that already import `TextUtils` with the other `android.text` imports, I drop that earlier import so it is not declared twice. Once every caller is migrated, any remaining use of `d_2` still needs a search. A test should pin down this case: an empty search box with zero records shows the upload hint.